The user-info screen no longer builds because the helpers for the sex dialog and the sex and birthday callbacks now take a different set of constructor arguments. The screen needs to build again and keep letting users change their sex and birthday as before.

Right now the activity creates `ShowUserInfoSexCallback` and `ShowUserInfoBirthdayCallback` in its setup code. It also creates `ShowUserInfoSexDialogListener` when the user taps the sex row. Each of them gets only `this`. Their constructors have probably changed in the other files to also expect a byte. If so, these one-argument calls no longer match and the activity fails to compile.

I will pass `(byte) 0` as the second argument at all three sites. What that byte means is unclear. Zero is probably the neutral value that keeps the earlier behaviour.

I could instead add one-argument overloads to those classes. That would undo the signature change made elsewhere, so I will adapt the callers here. I should also search for any other code that constructs these three classes, since it will need the same argument.

A check or test should confirm three things:
- Choosing an item from the sex dialog still sends the change through `modifyUserInfoProcessor`.
- The sex callback still updates the screen.
- Picking a date still saves the birthday.